FontViewModel, which backs the photo editor's font download panel, no longer builds against the app. It still uses the old dispatcher holder, logger, error reporter, font file manager, font repository and download-state types, none of which match what the app provides now. The panel over the font tool and the app's view model registry both need this view model, so it should compile against the current font storage, repository, logging and download-state APIs. Listing, downloading, cancelling and removing fonts should behave as before, and the fonts handed to PESDK should keep their file paths.

Right now the view model runs on AppDispatchers.main plus its own job, and hops to AppDispatchers.io or AppDispatchers.default for repository work. It logs through ai.Logger and reports a missing list entry through ErrorReporter with ErrorCategory.FONT_DOWNLOAD. Font paths come from pb.FontFileManager.getFontFilePath. Data comes from rb.FontRepository through fetchCreatorsStudioFonts, fetchFontList, download, getFont and deleteFont. UI state is built from the sb types, whose download states are NotDownloaded, Downloaded and Failed. The app's current APIs use different names for all of these, so the file fails to compile and FontViewModel cannot be registered or consumed.

I want a narrow adaptation, not a rewrite. Import aliases keep the in-file names stable. Logger2 comes in as Logger, FontStorage as FontFileManager, and DownloadFontItemUiState, DownloadState and FontListState come in as DownloadFontUiState, FontDownloadState and DownloadFontsUiState. The class body keeps reading the same way, and the callers the new overlay uses keep their names: downloadFontsUiStateFlow, reloadCreatorsStudioFontList, cancelFontDownload and removeFont. The real changes are in member names. Logger.warning becomes warn, and the error report becomes CompositeLogger.error with LogTag.FONT_OPERATION_ERROR. getFontFilePath becomes getFontPath. The state constructor argument is now downloadState, and the CreatorsStudioFontConfig argument in updateFontToPeSdk is now fontFilePath. The states map as NotDownloaded to Idle, Downloaded to Completed, and Failed to Error, which still carries the throwable.

For dispatchers there is a DispatcherProvider object, but it only offers main(). The view model also needs IO and Default, so I use kotlinx Dispatchers.Main, IO and Default directly. Routing only Main through the provider would leave this class split across two styles.

The repository has no single-font lookup any more. After a download and after a removal, I re-read the font with getFonts().first filtered on the id. That changes the edge case. If the id is absent, first throws NoSuchElementException, and it does so inside onSuccess, outside the runCatching, so it escapes the coroutine and nothing catches it. It also matters whether getFonts hits the network or only the local store, because it now runs once per download or removal. I need to check that. The old fetchCreatorsStudioFonts maps to getDownloadedFonts and fetchFontList maps to getFonts. For removal, the repository offers updateFont where deleteFont used to be. The existing failure message already says "update … in database", so I expect updateFont to clear the downloaded flag. I still need to check whether it also deletes the font file, because removeFont relies on the re-read record no longer being downloaded.

Other pieces have to change alongside this. AppComponent must register FontViewModel in both its key map and its provider map, built from caldaNorService, fontRepository and fontStorage. I need to confirm the constructor's parameter order matches that. CustomPhotoEditorActivity has to expose fontViewModel for the overlay fragment. The pesdkFontUtil lateinit hazard stays as it is. The comment about download or remove paths reaching it before initPesdkFontSettings still applies.

Tests should pin down a few behaviours. A font with downloaded set maps to Completed, and one without maps to Idle. A cancelled download ends Idle and removes its job from fontDownloadingJobMap. A failed download ends Error with the same throwable. A successful download passes the re-read record, with its getFontPath path, to PESDK and marks it Completed. A download for an id missing from downloadFontUiStateList logs through CompositeLogger under FONT_OPERATION_ERROR without touching state. Removal should end with the item Idle and the font gone from PESDK's set.